Every account-scoped parameter bean in the account params package, RechargeRequest among them, declares its own account and token fields and the same getAccount, getToken and setToken methods. That copy-paste makes the beans drift apart as more are added. The account and token handling should live in one place, while each bean keeps the account setter name it uses now.

Right now RechargeRequest extends RequestParams directly. It carries private account and token fields, getAccount, getToken and setToken, plus its own setCpidOrId that writes account. LogoutParams, VoucherRequest, QueryOrderParams, PayListRequest, BackMoneyRequest and the other account beans repeat the same block almost line for line. The one real difference between them is the name of the setter that fills account: setCpidOrId, setLoginName or setUserId. So a plain shared setAccount would not replace those names without touching every caller. I'll add an intermediate base, AccountParams, that extends RequestParams. It holds account as protected, with getAccount and the token pair. Each bean then keeps its own setter and assigns the inherited field.

For RechargeRequest this means dropping the RequestParams import, the two fields and the three accessors, and changing the superclass. Its own fields stay: money, payType, activityType, clientScene, pay19 and other. The getter names stay the same, but the fields now sit one class higher. If RequestParams serialises fields by reflection, it may only look at declared fields, so that needs a look. A test should build a RechargeRequest through setCpidOrId and setToken and check that the outgoing parameters still contain account and token with the same keys and values.